The playlist manager misreports three outcomes. A cancelled expansion keeps running after it reports the cancellation, so receivers may see more than the one CANCELLED_EXPANDING error. After a successful expansion, AudioService is told about the playlist from before expansion, not the expanded one that becomes current. And when a load fails without throwing, the "not loaded" broadcast says LOADING rather than ERROR_LOADING. Each outcome should be reported once and accurately, so that listeners act on the right playlist and the right reason.

In the expand path, when mIsCancelled is set I set CANCELLED_EXPANDING and call broadcastError(null, playlist.id). Nothing stops there, though. Control falls out of the if/else-if chain into the code that inspects outPlaylist. That code probably reaches an error branch, which can change the status again and send a second error. The fix is to return right after the cancellation broadcast, so the cancel branch ends the work. I prefer that to adding more guards to the later chain. Further down, when outPlaylist is non-null I set EXPANDED but pass the original playlist to AudioService.onPlaylistExpanded. The intent is clearly to pass the result, so the argument becomes outPlaylist.

In load, mPlaylistCache.load can come back cancelled or with hasError() set and no exception. Today neither case sets a status, so it stays LOADING. The caller's broadcast comment even admits LOADING as a possible reason. I will add a branch after the success check: if hasError() is true, set ERROR_LOADING. Cancellation stays as it is, because the caller already reports CANCELLED_LOADING. Exceptions such as FileNotFoundException keep their own statuses. The comment at the broadcast and the one after load need rewording to match. The sibling playlist managers share these same three faults, so they get the same treatment.

Tests should check four things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion hands AudioService the expanded instance. A load that reports hasError() without throwing broadcasts ERROR_LOADING. A cancelled load still leads to CANCELLED_LOADING, not ERROR_LOADING.